In AttrIdGroups, the padding and color attribute groups are written out as raw integer ids. These silently go stale whenever resource ids are reassigned. Both groups should instead stay tied to the styleable definitions they correspond to, so they keep matching the attributes those views actually declare.

Right now paddingAttrs is a one-element literal array, {2130969592}, and colorAttrs is a two-element literal, {2130968766, 2130969042}. Those numbers only stay correct while the resource table assigns exactly those ids. If an attribute is added or removed, or the ids get renumbered, the arrays keep their old values and point at the wrong attributes, and nothing at build time catches it. I want paddingAttrs to refer to R.styleable.LibraryCover and colorAttrs to R.styleable.MaterialInfoContainerView. That requires importing ru.talrilix.school.R into this package.

I'm touching only these two groups, not every array in the class. These are the two I can tie to a known styleable. The other literal groups probably need the same treatment, but I haven't mapped them yet. I still need to confirm that both styleables exist and declare the attributes in the same order as the current literals, because callers probably index into these arrays.

One consequence: the fields now alias the R arrays instead of holding their own copies. Any code that writes into them would then mutate R itself, so that needs a quick look. A test should check that each field has the expected length and contents as R resolves them.